The payment type model validates its constructor arguments and compares fields in equals through helper calls under an unclear name, g.t.c.f_2, which is not part of any library we recognise. Anyone reading or maintaining the class cannot tell what those calls do. The project also depends on that package resolving at all. We want the model to use the Kotlin runtime's standard parameter null-check and null-safe equality helpers instead. Behaviour must stay the same: a null argument is still rejected and reported by its parameter name, and equality still compares all five fields.

Right now the constructor calls g.t.c.f_2.b once for each of its five String parameters, passing the value and its name as a label. equals uses g.t.c.f_2.a to compare payType, payDesc, defaultPayType, otpEnableFlag and presetEnableFlag pairwise, and only returns true when all five match. The calls read like a parameter null-check and a null-safe equality test, but the name tells the reader nothing. The constructor Javadoc even refers to "the name given to g.t.c.f_2.b", so the documentation carries the same problem.

I'm switching to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull in the constructor and areEqual in equals, plus the import. I could use Objects.requireNonNull and Objects.equals instead. I'm sticking with the Kotlin intrinsics because the sibling models, FieldValidationModel and OTMValidationModel, get the same treatment, so the null-failure behaviour and message stay consistent across these classes. The labels stay exactly as they are, including "otpEnbleFlag". That spelling is deliberate documentation of what the error reports, and the Javadoc already says it matches the parameter name and toString. Fixing the spelling would be a separate, visible change. I'll update the Javadoc so it names the new helper. Any remaining callers of g.t.c.f_2 in other parts of the project still need a look before that package can be dropped.

A test should construct the model with null in each position in turn and check that it fails with the matching parameter name, "otpEnbleFlag" among them. It should also check that equals is true for two instances with identical fields and false when any single field differs. The fields aren't final, so equality should also hold up if a field ends up null after construction, which areEqual handles. hashCode and toString aren't touched here, and their output should remain unchanged.